The call log context menu listeners hold each row as a Group, the contact-group type, rather than as a call log entry. In non-contact mode, tapping SMS or Call therefore removes the item from a group or opens it, when it should text or dial the number. The menu actions should act on the call log entry.

Right now ContactVoipListener and its siblings, such as ContactSmsListener, ContactCallListener and the delete, search, appointment and add-to-contacts listeners, all keep a field named entry typed as Group. They also take that Group in their constructors. CallLogContextMenu is meant to offer actions on a call log row, so typing the row as a contact group is wrong. It already causes visible bugs: the non-single-mode SMS branch calls removeFromGroup, and the call branch calls showInActivity. I'll switch the import, the field and the constructor parameter in every listener to CallLogEntry, and point the SMS and call branches at sendSms and callNumber.

CallLogContextMenu constructs these listeners, so it probably needs to pass CallLogEntry too. That file still needs a look, and so does the ListEntry doc comment. A test should check that in non-single mode the SMS and Call items reach the entry's SMS and dial actions, and that no group is modified.